Several Robolectric job tests each carry their own copy of the same small helper that reads the text of a TextView by id through the host. MembershipJobsTest also carries a private routine that reads a toast's text even when the toast shows a custom view. Several suites also repeat the same login, launch and consent-tap steps to reach Main. The copies are identical and drift-prone. The wanted outcome is one shared way to read view text, toast text and a logged-in start from the test host, so every suite asserts the same way.

Right now HomeJobsTest has a private text(int id) that casts mHost.find(id) to TextView and returns getText().toString(). LoginJobsTest and AgentJobsTest have the same method word for word. MineJobsTest calls text() as well, so it presumably has its own copy too. MembershipJobsTest has a private toast() that falls back to walking a custom toast view's TextViews, with a recursive collect over ViewGroups. It and several other suites also open with the same three steps: mHost.login(), mHost.launch(), mHost.tap("同意").

The cause is only duplication. Each test file grew its own helper because AppHost did not offer one. Moving these helpers onto AppHost as text(int), a static toast(), and main(boolean) means each suite simply calls the host. The alternative the code hints at is a shared abstract base test class. The suites already hold an mHost and go through it for find, tap, click and texts, so adding to the host fits the existing style better than an inheritance layer. Making toast() static suits it, since it reads ShadowToast state and not the host's activity.

For HomeJobsTest the work is mechanical. I delete the private text helper and prefix the seven calls with mHost: the three metal prices, the article titles and the product detail titles. The behaviour should be the same, as long as AppHost.text keeps the cast-and-toString semantics, so a non-TextView id still fails loudly. I still need to check that. I should also check whether the TextView import in this file becomes unused. It may still be used elsewhere in the file, so I leave it unless the compiler flags it. AppHost.main(true) must reproduce login, launch and the consent tap exactly, or Mine and settings flows will start on the wrong screen.

No new test is needed. The existing assertions on the price strings ("638.0", "245.0", "7.6") and the titles pin down that the shared helper returns the same text as before. The Membership toast assertions pin down that the custom-view fallback survived the move.